In the accessible read-aloud player, the play/pause button can only start playback. Pressing it while the player is reading aloud does not pause, so TalkBack users have no way to pause from that control. The button should pause while speaking and resume reading once paused.

Today TtsControlClickListener handles action 0 by always calling getTtsPlayer().play(), whatever state the player is in. The button is a play/pause control, but pressing it during reading just calls play again. The player already has a pause(), so the fix belongs in the listener. When the player's TextToSpeech is speaking, call pause(); otherwise call play(). getTts() may be null before the engine is set up, so I check for null first and fall back to play(). Keying on isSpeaking() rather than a separate state flag keeps the listener tied to what the engine is actually doing.

I also update the action comment to say "play or pause". A test should start from a speaking engine (a shadow that reports speaking helps) and check two things. First, a click stops the TTS and the content description switches to the play label. Second, a later click speaks more text and shows the pause label again. Whether the description update happens in the view still needs a look.